The settings listener interfaces are named after things they have nothing to do with. The one for temperature-unit changes is called a touch listener and its callback says "location changed". The distance-unit one is a visibility listener whose callback says "time format changed". The time-format one is a lifecycle listener with "refreshed" and "data removed" callbacks, the latter firing every minute. Anyone reading LockScreenAdapter or the fragments is misled about when each callback runs. I want each listener and callback to be named for the setting or event it reports, with behaviour left unchanged.

Today LockScreenAdapter implements TouchListener, VisibilityListener and LifecycleListener from three separate subpackages, and the names do not match what happens. In WeatherConstants, TemperatureSetting keeps TouchListeners and calls onLocationChanged on them. DistanceSetting keeps VisibilityListeners and calls onTimeFormatChanged. TimeFormatSetting keeps LifecycleListeners and, going by its doc comment, reports both the 12/24 h format and the per-minute clock tick. That probably happens through onRefreshed and onDataRemoved, though I still need to read its notify methods. The adapter's own timeTickReceiver calls onDataRemoved every ACTION_TIME_TICK, and bindHome calls it to fill the clock right away. A comment in bindHome even has to explain that "onDataRemoved" is what the tick receiver runs. That shows how far the names have drifted.

My plan is to move the three interfaces into one listeners package and name each after its setting: TemperatureUnitListener, DistanceUnitListener and TimeFormatListener. The callbacks become onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onMinuteTick. I considered merging everything into a single listener, since the adapter rebinds pages on every unit change anyway. I rejected it. BaseActivity only cares about temperature and distance, and the three setting registries already hold separately typed lists, so keeping three interfaces matches how they are registered.

The tricky part is that onTimeFormatChanged exists today but means distance, and it lives on VisibilityListener. After the rename the same name belongs to the time-format interface and takes over what onRefreshed did. Where a class implements the old distance interface but not the time-format one, such as BaseActivity, the compiler will flag the stale @Override, and I rename it to onDistanceUnitChanged. Classes that implement both, like LockScreenAdapter, BaseWeatherFragment and its subclasses, are different. An existing onTimeFormatChanged override would still compile but would quietly start firing on time-format changes instead of distance ones. In the adapter every one of these callbacks simply calls rebindPages, so nothing changes in practice. For HomeWeatherFragment and any other subclass, I need to check each onRefreshed and onTimeFormatChanged override and carry its body to the correct new name.

Everything else follows from that. WeatherConstants gets retyped lists, register/unregister signatures and notify calls, and every import of the old subpackages changes. The bindHome call and the tick receiver switch to onMinuteTick. Comments that name the old callbacks get updated, including the one in HomeWeatherFragment about where index 0 of the daily list is treated as today. The old interface files should probably be deleted once nothing imports them. Behaviour stays as it is. onMinuteTick still does nothing until bindHome has set timeHourView and ampmView, and it still reads the device clock rather than timeOffset.

For tests, I would register a LockScreenAdapter with each setting, call notifyChanged, and assert that the pages rebind once per notification. A fake listener should confirm that DistanceSetting reaches only onDistanceUnitChanged and TemperatureSetting only onTemperatureUnitChanged. TimeFormatSetting should reach onTimeFormatChanged for a format change and onMinuteTick for a tick. Finally, a tick sent before bindHome has run must not throw.